When a database connection release fails in the finally blocks of MxUserClient's store and read paths, the release error can escape and mask the real outcome, such as a MxObjectPersistenceException or the loaded users. Releasing a connection should never override what the method actually did.

Right now both MxUserClient methods call DatabaseManager.getDefaultDatabase().releaseConnection(connection) in a finally block. The store method throws a MxObjectPersistenceException naming the user, and the read method throws one about reading users. If the release itself fails, that failure would probably replace the persistence exception, or turn a successful read into an error, since a finally block's exception wins. I can't confirm whether releaseConnection throws checked or unchecked exceptions without looking at it, but the quiet variant is meant for exactly this place: swallow or log the release failure and let the method's own result stand.

I could wrap each call in a try/catch, but that repeats the same code at every call site. The same swap is being made in MxNodeController, MxWMIProxyController, NodeUrlManager and NodeUrlTypeManager, so one release helper on the database keeps them all consistent. I still need to check whether a null connection is handled when acquiring it failed. A test should check that a failing release does not hide the original persistence exception and does not break a successful read.